The bottom tab bar setup in MainActivity is hard to read and maintain. It builds the tab row from classes named `k4.b_2`, `k4.a_2`, `l4.a_2` and `j4.b_2`, and it reaches into fields called `a`, `b`, `c` and `d`. Nobody can tell from that code what the tab row, the item click handling or the selection controller are. The public `navigationBuilder` field has a misleading name as well. The code should say what each part is, using the pager-bottom-tab-strip names for the item layout, tab items, click listener and navigation controller. Behaviour must stay exactly the same: same tabs, same initial selection, same page switching.

Today the tab setup code creates a `k4.b_2` row. It clears and refills the row's `a` list with the tab items and adds a layout transition. It then unchecks every `l4.a_2` item and adds each one as a child with a `k4.a_2` click listener. After that it sets the row's `d` to 0, checks the first item, and pads the row with the navigation view's `a` and `b`. Finally it hangs a `j4.b_2` off the navigation view's `c`, registers `d` on it through `a(...)`, and stores it in `navigationBuilder`. The logic is fine. The names are the problem: everything is single letters, so every reader has to work out what each piece means.

I want to give these classes and members real names inside the `me.majiajie.pagerbottomtabstrip` packages. That means `CustomItemLayout` with `items` and `selected`, `BaseTabItem`, `TabItemClickListener`, and `NavigationController` with `addTabItemSelectedListener`. The navigation view's fields become `tabPaddingTop`, `tabPaddingBottom`, `navigationController` and `tabItemListener`. The alternative would be leaving the classes alone and adding comments at each use, but comments drift, and the test and other callers would still read `row.a.get(3)`. Renaming at the source fixes every use at once. Because `items` becomes typed, the casts on each `get` can go.

The rename reaches beyond this file. `SwipeTab` has to extend `BaseTabItem`. `TabClickListener` calls `setSelect` through the renamed `navigationController` field. `MainActivityTest` casts the navigation view's first child to `CustomItemLayout` and reads `items`. The library classes and the navigation view class also change, and I still need to check whether anything else refers to the old names. The order of steps has to stay exactly as it is. Every item is unchecked before `selected` is set to 0 and item 0 is checked, which keeps the bar in step with pager page 0. The navigation view is still emptied before the row is added. The empty `tabItems` guard still throws.

The existing Robolectric test should keep pinning behaviour. With config 1 it expects four pages and four children in the row. Clicking tab 3 must move the pager to page 3 and give that tab the checked title colour, while tab 0 no longer has it. Clicking tab 1 must move to page 1. With config 0 it expects three pages and three tabs. If these pass against the renamed types, the rename has preserved behaviour.